Parts of the USB gamepad service are hard to read. Names such as `startRead2`, a retry-count parameter called `i`, a `milliSecond` parameter that is probably fed seconds, and locals like `angSuss`, `b`, `handleReportintent` and `pamars` hide what the code does. Several one-shot temporaries add noise without adding meaning. I want the handshake, read, command and input-reporting code to read plainly and say what it means. Connection, handshake, reading and the broadcasts other components listen for must behave exactly as they do now, with the same action strings, extra keys and values.

Today the service connects a HID device, runs `performHandshake`, and on success starts a read loop and reports input by broadcast. The logic is fine, but the names fight the reader. The loop starter is called `startRead2` when there is no other `startRead` beside it. `sendCommand` takes its retry bound as `i`, and `while (cnt < i)` only makes sense once you trace the callers. `longToMacBytes` names its argument `milliSecond`, but the caller probably passes a seconds value. I still need to check that call site before I commit to `seconds` as the name. Around these sit throwaway locals: `b` and `angSuss` hold one boolean each, `read_data` exists only to be returned, and `handleInputPacket` keeps action and extra-key strings in locals with snake_case names.

This is a naming and inlining pass, not a redesign. I rename `startRead2` to `startRead` and its one call at the end of `performHandshake`. The method is private, so any other caller would have to be inside this class, and I'll search for one anyway. I rename the parameters to `timesLimit` and `seconds`, and the intent to `reportIntent`. Where a boolean is tested once, I put the call straight into the `if`. I considered pulling the action and extra-key strings into named constants. But each appears once or a few times in this method, and receivers elsewhere match on the literal text. Inline literals keep the wire names visible where they are used without creating a second place to keep in sync.

The main risk is changing behaviour by accident. `performHandshake()` must still run exactly once per connection, now inside the `if` instead of before it. `changeGamepadMode(1, 3)` keeps the same arguments and the same early `return false`. `readUSBData` must still return the zero-filled array when the device is null and otherwise the result of `read(length, timeOutMs)`. The broadcast action `"KEY_CODE_FROM_SERVICE_SDK"` and the extras `KEY_INDEX`, `KEY_CODE`, `KEY_3D`, `KEY_TOUCH` and `KEY_CODE_FROM_SERVICE_STATE_DATA` have to stay character-for-character the same, because the receivers key on them.

`parseGamepadState` needs care. The first four axes go through `normalizeAxis128` and are stored directly, so `rv` can go for those. The `INDEX_6` value is still clamped (above 0.98 becomes 1.0f), so `rv` has to live on as a `float` declared right at that point. The code after it depends on it, and the clamp must still apply only to that value.

One companion file has the same problem. `parseHexBytes` names its input `pamars` and builds each pair of hex digits by appending to an empty string. I rename the parameter to `mac` and build the two-character string directly. The loop bounds (step 3, at most 6 bytes) and the documented exceptions for a dangling digit or a non-hex digit stay as they are.

Since nothing should change behaviour, tests should pin the current outputs. `parseHexBytes` on a colon-separated six-byte string should give the same bytes as before, and short input should leave trailing zeros. `parseGamepadState` should give the same `axisValues` for known packets, including the clamp at the `INDEX_6` position. A report packet through `handleInputPacket` should broadcast the same action with the same extras. A fake device that fails the mode change should still make the handshake return false without starting the read loop.